The PDF tools tests carry their own private copies of the "lay out a list and find a row by name" logic and the confirm-the-bottom-sheet step. Other Robolectric test classes already share helpers for this, and some of them have copies too. The copies have drifted apart in screen height, in how empty rows are treated, and in how idling is done, and each file drags along imports it no longer uses. I want PdfToolsTest to use the shared test helpers. Its tests should check the same things as now, so one change to how rows are found affects every suite the same way.

Today PdfToolsTest defines private extension functions on DashboardActivity. `rows(id)` measures the RecyclerView at 1080 by 6000, lays it out and returns every child. `row(list, name)` picks the single child whose `fileName` text matches. A private `confirm(rename)` fills `etRename` on the latest dialog, if a name is given, then clicks `doAction` and idles. The shared support file already has top-level `idle()`, `rowViews(activity, listId)`, `rows(activity, listId)` returning names, and `row(activity, listId, name)`, built on the same 1080 by 6000 layout. So the class is keeping a second version of code that already exists. The neighbouring password/images test has its own `rowOf` and `idleUntil` as well, using a 4000-high layout. I am folding those into the shared helpers in the same pass.

The main behavioural difference is filtering. Shared `rowViews` drops rows whose file name is empty. That fits file lists with their blank spacer entry. But the image picker list (`imageRv`) and the page list (`showImageRV`) probably have no `fileName` view at all, and the current filter would crash on them. So I am making the filter null-safe: a row is dropped only when it has a `fileName` view and that view's text is empty. Rows without that view are kept. `row` also gains an optional `textId` defaulting to `R.id.fileName`, so the page list can be matched on `pageno`. That lets me delete `rowOf` instead of keeping it as a special case.

In PdfToolsTest I am replacing the extension calls with the shared functions, passing `this` inside `check` and `option`. The merge assertion becomes a plain set comparison against `rows(...)`, since that already returns names. The rename wait becomes `"Annual.pdf" in rows(...)`. `rows` with `.isNotEmpty()` or `.size` becomes `rowViews`, because those checks count views. `confirm` goes away locally and calls become `confirm()` and `confirm("Annual")`. I still need to look at the shared `confirm` and make sure its first parameter is the rename text and that it clicks `doAction` and idles, or the rename test will quietly stop typing the name. After that, imports such as ContentProvider, ContentUris, ContentValues, SQLiteDatabase, Looper, Duration and Robolectric are unused and can go. The same goes for DashboardChromeTest's private `idle`, which idles for a second. It would shadow the shared one, so its one real caller, `settle`, gets the one-second `idleFor` written inline. Its unused `Dialog.click` can be removed too.

Two edge cases need care. Shared `row` uses `first`, where the local one used `single`. A duplicated name would no longer fail, so the count assertions on `myCreationRv` (sizes 2 and 1) and the merge `itemCount` of 3 have to keep carrying that check. Shared `rowViews` also idles before measuring. That is harmless inside `waitFor` loops, but it means calls to it now run pending main-looper work where the old helper did not. Any assertion that depended on state before idling would change, though I don't expect any here.

For the empty My Creation screen, `rowViews(...).isEmpty()` must still hold. With no files, the list should have no children, so the filter doesn't matter.

The tests should pin down the same outcomes as before:
- the merge list shows exactly first, second and earlier;
- locked PDFs cannot be checked;
- the eight-file limit toast appears;
- created PDFs appear in My Creation;
- rename, favourite and the other options behave as before;
- the image picker still returns one row per chosen image, which is the case most exposed to the new null-safe filter.